Opening a casino game screen stalls the UI while its background music loads from the remote theme assets URL, because the player is prepared synchronously during binding. On slow networks the screen freezes until the track is reachable. The music should load in the background and start only once it is ready, honouring the user's saved music on/off choice and whether the screen is paused. Tapping the music button or resuming the screen before the track has loaded must not crash. When the screen tears down its music, the player should be fully freed.

Right now bindView builds a MediaPlayer, points it at the music.mp3 under themeData.data.apkAssetsUrl, and calls prepare(), which blocks until the URL is opened; only then does it set looping and call start() if com.bumptech.glide.b_2.m() is true. Since this is a remote URL, that wait lands on whatever thread runs bindView, probably the main thread, so the screen hangs. The teardown path only calls stop() when the player is playing and keeps the instance around. A stopped MediaPlayer cannot be started again without preparing it, yet the resume path calls musicPlayer.start() whenever the player is non-null and b_2.m() is true, and it also never frees the native resources.

I'll switch to prepareAsync() with an OnPreparedListener rather than moving the blocking prepare() onto my own thread, because the player already offers the asynchronous path and reports readiness through a callback that I can act on directly. Until that callback fires, the player is in the Preparing state, where start() and pause() are illegal. I need a readiness flag for that: it is cleared before each new player is created, set in the listener, and checked on resume and in the music button click handler. The listener itself starts playback only if the fragment is not paused and b_2.m() is still true, so a toggle or a pause that happens while loading is respected when the track becomes ready.

For the click handler, the stored flag and the button image still switch on every tap, but the player call happens only if the player is ready. That keeps the preference and the image in step even before loading finishes, and the prepared callback then reads the final preference. In teardown, after the existing stop, I'll release the player, null it out and clear the flag, so a later resume sees a null player and does nothing. If setDataSource throws an IOException, prepareAsync is never reached and the flag stays false, so no path tries to drive an unprepared player. The button background is still set from b_2.m() at bind time, just without the immediate start.

A test should confirm that binding returns without waiting on the network, and that playback begins only after the prepared callback. It should check that tapping the button or resuming before preparation finishes throws nothing, and that the preference chosen last decides whether music plays once the track is prepared. A prepared callback that arrives while the screen is paused must not start playback. After teardown the player should be released and null, and a following resume must not touch it.